The composable files still type their zero-argument callbacks and layout-node constructors as a project-local `Action` interface. Several packages define it: `functions.Action`, `callbacks.Action`, `callback.Action` and `app.callbacks.Action`. The Compose APIs these files call work with Kotlin's standard no-argument function type. The files should use that one shared type throughout, so the types line up and the duplicate `Action` definitions can eventually be retired.

In this file, `WeightedItemsComposable` imports `functions.Action` and stores `androidx.compose.ui.node.d_2.b` into two locals of that type, `nodeConstructor` and `nodeConstructor2`. Each is then handed to `composerImpl.createNode` while the composer is inserting. The related files do the same with differently packaged `Action` types, and some also cast click lambdas to `Action`. Across the codebase, node constructors and click handlers therefore carry a project-specific type rather than the standard `kotlin.jvm.functions.Function0`. That is probably the type `createNode` and `clickable` really expect.

I could add adapters or keep `Action` as a subtype. Instead I'm replacing the import with `kotlin.jvm.functions.Function0` and retyping both locals. This removes the mismatch at the source and fits how `Function1` and `Function2` are already used. Nothing else in the emission order changes here: `startReusableNode`, the `inserting` check and `createNode` stay as they are. Other files need the same swap, including casts, fields and constructor parameters. A test should compile these composables and confirm each layout node is still created once while inserting.